The online room screen can still run work after it is closed, or while its data is changing. Messages already queued on its handler can fire after the screen is destroyed and reach views that no longer exist. The online member count can also read the member list at the same moment the main thread is reloading it. The screen should stop all of its pending work on destroy, and the count should always see a consistent member list.

In onDestroy I already unregister from EventBus, dispose elapsedDisposable and memberDisposable, dismiss sharePop and the dissolve and break-line dialogs, and cancel the four animators. The `handler` is left alone, though, so anything posted to it with a delay can still run after destroy. Calling removeCallbacksAndMessages(null) next to the dispose call clears every pending runnable and message at once. I don't have to track each one, and the comment that lists what gets stopped should mention it too.

The count starts from Flowable.just(roomMembers). The map walks the list to find selfInfo and count the online members, and only after that does it compose RxUtils.flowableSchedulers(). That transformer probably subscribes on a background thread and observes on the main thread. If so, the map runs off the main thread and iterates the same list the main thread replaces when members reload. I could copy the list before counting. It is simpler to move the compose ahead of the map, so the count runs after the switch to the main thread, where the list is changed. The work is small, and it matches how the room list removal is being reordered elsewhere. The early return for an empty roomMembers or a null userRoom stays as it is, and so does the vpnState arithmetic. A test should check that a reload during a count gives the right total, and that nothing posted to the handler runs after the activity finishes.